The menu state view model still builds against the player types the rest of the UI layer is moving away from. That includes the analytics handler and session, the ads settings object, the old caption option classes, the view config and the progress event type. The other view models and the player entry point now use the consolidated player API, player config, track, UI visibility and fullscreen event types. This one class is left behind and no longer fits with its neighbours or its listener interfaces. It needs to work with the same types so the menu keeps opening, pausing, resuming and closing as it does today.

Today `MenuStateViewModel` takes an `AnalyticsHandler` and an `AdsSettings` in its constructor and is set up with a `ViewConfig`. In `setUp` it listens on `playerEvents` for `PlaylistEventType.PLAYLIST_ITEM` and on `fullscreenEvents` for `ProgressEventType.FULLSCREEN`, and `tearDown` removes the same pairs. When the menu opens while the bridged player state is 3 and the playlist is not shown, it stores the code and pauses through a cast to `AnalyticsSession`. When the menu closes and the stored code is 3, it calls `resume()`. `onCaptionsChanged` casts its value to `CaptionOptions`, and submenu selection is typed as `CaptionOption`.

The problem is that the surrounding code has moved. The playback view model and its siblings now import `api.PlayerApi`, `api.DefaultPlayerApi`, `config.PlayerConfig`, `ui.UiVisibility` and `eventtypes.FullscreenEventType`. The callbacks of the listener interfaces this class implements have also been renamed. So this class has to follow the others, or it stops matching `BaseViewModel.setUp`, the permission and playlist listener contracts, and whatever constructs it.

I want to keep the change a straight type swap, not a redesign. The fields `analyticsHandler` and `adsSettings` keep their names even though their types become `PlayerApi` and `UiVisibility`, which keeps churn down in the pause and resume block. I keep the explicit cast for pause and play, now to `DefaultPlayerApi`, instead of calling through the interface. I am not sure that `PlayerApi` itself declares `pause` and `play`, and the cast matches how the old code reached the session. The resume call becomes `play()`, which I take to be the new API's way of continuing. That needs a look to confirm it does not restart the item instead of resuming.

Several edge cases matter. The fullscreen key must be `FullscreenEventType.FULLSCREEN` in both `setUp` and `tearDown`. The neighbouring class documents that every listener must be removed with the same event type it was added with. A mismatch would either never fire or leak the listener. Captions selection will throw a `ClassCastException` at the cast if any producer still emits the old caption object, so the captions view model must be sending `Track` values. `firstAvailable` and `setSubmenuState` become `MenuId`, so `SubmenuSource` and `selectedCaptions` need to agree on that type. The resume logic still depends on the stored code rather than the current state, and I leave that behaviour as it is.

Other code has to change along with this class. `PermissionListener` now names its callback `onFullscreen`, and `PlaylistListener` names its callback `onItemChanged`. The `@Override` annotations will catch any mismatch at compile time. `UiVisibility` has to provide `setMenuVisible`. Whoever builds `MenuStateViewModel` must now pass a `PlayerApi` and a `UiVisibility`. `BaseViewModel.setUp` must accept `PlayerConfig`.

A test should pin down several behaviours. `setUp` and `tearDown` should register and unregister the listener on the fullscreen dispatcher under `FullscreenEventType.FULLSCREEN`. Opening the menu in state 3 with no playlist shown should pause the `DefaultPlayerApi`, and closing it afterwards should call `play`. Closing when the stored code is not 3 should not call `play`. `onCaptionsChanged` with a `Track` should set `captionsOptions` and make `menuVisibleState` true. `onItemChanged` should always close the menu, and `onFullscreen` with a switch that is off should close it too.